Remote calls through TinyORB occasionally return nothing or the wrong result. A call can wake early or wake on a stale notification, and it then returns before its reply has arrived. Failed writes and finished calls also leave their locks in a bad state. Calls should block until their own reply is in and then return that reply. getBound should hand back the bound object itself.

Today the calling thread takes the CallLock, writes the message with c.write, and then does a single lock.wait(). It returns lock.ret with no check that a reply has actually come. A spurious wakeup lets the call go on with ret still null. Nothing on the lock says whether the response handler has filled it. The completed lock is also never handed back through recycleLock on the success path, as far as I can tell. If c.write throws an IOException, the lock escapes without replaceLock, so it could later be reused while a late response still points at it.

I'll add a done flag to CallLock. The reply handler sets it alongside ret before notify, and the caller waits in a loop until it is true. After the loop the caller copies ret out and recycles the lock, and recycleLock clears done along with ret. An IOException from write gets the same replaceLock treatment as an interrupt. I'm keeping the single notify because there is one waiter per lock. Separately, getBound should return e.solid, not e.ctx; I should check what solid holds. A test should confirm that a reply already delivered before the wait still returns correctly, and that recycled locks start with done false.